The publicity bill list fails when any selected publicity bill has no batch number: building the map from bill id to batch number crashes instead of continuing. Bills without a batch number are legitimate, so the list operation should handle them and carry on normally.

The code builds pkMapBatchNum with Collectors.toMap, keyed by each bill's "id" and valued by getString("pubbatchnum"). The comment right above already says the batch number may be empty. When getString returns null, toMap throws a NullPointerException, because it does not accept null values. So any selection that includes a bill without a batch number breaks the whole operation. The merge function (v1, v2) -> v1 only handles duplicate ids and does nothing for nulls.

I map a null batch number to an empty string. This keeps every bill id as a key, so later lookups by id still find an entry instead of missing it. Filtering those bills out of the stream would drop their keys, and that may change behaviour further down. Callers that test the value should now check for an empty string rather than null, and I still need to look at how that value is used. batchNumList is built separately with distinct() and can still contain null. Whether its consumers cope with that also needs a look. A test should cover a mix of bills with and without pubbatchnum. It should pin down that no exception is thrown and that the bills without a batch number map to "".